SkuDetailsCallback's result handler has clutter: a local copy of the owner's log tag that is never read, and a pointless alias of the callback field. This noise makes the billing callback harder to read. It should be cleaned up without changing what gets reported.

When SkuDetailsCallback's onSkuDetailsResponse runs today, it reads the response code and debug message. It reads owner.logTag into a local logTag that nothing uses. If the code is 0 and the list is non-null, it searches for the matching SkuDetails. It then copies the callback field into resultCallback, only to invoke it once with the details, code and message. The logTag local does no work. The alias adds a name without adding meaning, so I drop both and call callback.invoke directly. The sibling PurchaseResultForwarder has the same unused logTag read, and I clean that up alongside.

The behaviour has to stay exactly the same. The callback still fires once in every case, with null details when the code is nonzero or the list is null. The not-null check on the debug message stays where it is. I probably need to check that no subclass or reflection relies on reading owner.logTag here.

A test should confirm three things:
- the callback receives the matching SkuDetails on code 0;
- it receives null on a nonzero code or a null list;
- it passes the same code and debug message through unchanged.